The comment on the xunshizu_gif click in ReportFragment says that entry opens in ProtocolActivity "instead of the web view." The case just above also opens ProtocolActivity, so the comment suggests a difference that isn't there. It should state only what is true, so readers aren't misled.

In onClick, the xunshizu_gif case starts ProtocolActivity with a title, a nameType from RequestUtils.UrlEnum.XUN_SHI and a URL from RequestUtils.getUrl. Its comment then claims this entry opens in ProtocolActivity rather than a web view. The neighbouring case also starts ProtocolActivity, passing Constants.reportHtmlUrl, so nothing singles this entry out. The comment is stale or simply wrong.

I could reword it to explain how the two cases differ. The only real difference is where the URL and nameType come from, which the first sentence already covers. So I'll keep that sentence and drop the rest. Behaviour doesn't change.

Separately, HomeTabsTest and SearchAndListsTest each define the same private frames helper, which idles the main looper in 16 ms steps. I'm moving it, along with the Duration import it needs, into Backend next to waitUntil and importing it statically in both tests. No new test is needed, but the existing tests should still pass once they use the shared helper.